The birthday-wish cancel-record view model is named CancelRecordListViewModel. That name is ambiguous next to similarly named view models in other features. It should be renamed to carry the birthday-wish prefix, consistent with siblings like BirthdayWishTaskListViewModel. Every screen that uses it and the Koin registration must keep working after the rename.

Today BirthdayWishCancelRecordListActivity declares listViewModel as CancelRecordListViewModel by viewModel() and returns that type from getViewModel(). CancelRecordFragment and BirthdayWishCancelApplyDetailActivity do the same. The Koin ViewModelsModule registers CancelRecordListViewModel() and CancelApprovalListViewModel(), while some of its other entries, such as BirthdayWishTaskListViewModel and BirthdayWishCancelApplyViewModel, already carry the feature prefix. The unprefixed cancel names are easy to confuse with cancel-record types elsewhere in the app.

I'll rename the class itself to BirthdayWishCancelRecordListViewModel rather than add a typealias, so there is one name everywhere. The approval-list view model gets the same treatment, to BirthdayWishCancelApprovalListViewModel. Because Koin resolves by type, the module binding, the delegate types, the getViewModel() overrides and the import in the detail activity all have to move together. Any missed reference would fail to compile, or fail to resolve at runtime if it were looked up reflectively. A test should check that the Koin module resolves both renamed view models and that each screen obtains its view model.